The dialogue fragment's helper classes reach its data binding through static accessors with meaningless names such as getBindingAlt, getBindingSecond and getBindingThird. Other calls are just as vague, like the adapter's s and showLoading2. This makes the code hard to read and maintain. The helpers should use descriptive names.

InputTextWatcher.afterTextChanged toggles voiceImage and containerLayout based on whether the input is empty. It fetches the binding through DialogueFragment.getBindingAlt in one branch and getBindingSecond in the other. Both probably return the same FragmentDialogueBinding as fragment.mDataBinding, which the same method reads directly. The differing names give no clue that they are equivalent. I am renaming them on DialogueFragment to bindingOf and getDataBinding. In the same pass I am renaming getBindingThird to getViewBinding, showLoading2 to showStopLayout, bindCategory to showCategoryInfo, and the adapter's s to setList.

I could collapse every call onto fragment.mDataBinding. For now I only rename, so that behaviour stays identical: visibility 0 and 8, and the popupDismissed check are all untouched. Every caller across the helpers, including NetworkStatusListener, CategoriesCallback, ChatResponseHandler and DialogueCategoryClickListener, has to move to the new names. Any remaining callers still need a look. A test should confirm that typing shows voiceImage and hides containerLayout. It should also confirm that clearing the input hides voiceImage and restores containerLayout only while popupDismissed is false.